The branch of the dispatcher that applies a new set of composition locals to a layout node (case 21) is nearly unreadable. The node type, its fields and its methods all have one- or two-letter names such as dg1, dt1, F, J, D, E, h, i and k. In one spot a field and a method share the name F. Reviewing or fixing the logic for density, layout direction and view configuration means guessing what each member is. I want this branch to read in terms of layout nodes, their node chain, parents, owners and invalidation. Its behaviour must stay exactly the same.

Case 21 takes a target and a CompositionLocalMap. It casts the target to the layout node type dg1 and stores the locals in field F. It then reads density from the map and passes it to a0. It reads the layout direction under e30.n and compares it with field D. Only when they differ does it store the new value and call F(). It then either calls D() on the parent returned by u() or, when there is no parent, calls invalidate on the owner held in s. After that it calls E() on itself and walks the chain from J.g through the k links, calling B0 on each node. Last, it passes the view configuration to f0 and walks the chain again for nodes whose h bits include 32768. It uses i to stop early and handles delegating z20 and ce0 nodes, with a MutableVector stack of 16 slots made only when needed.

The logic is fine. The problem is that almost nothing in it can be read. The same letter means different things in different places. F is both a field holding the locals and a method that requests remeasurement. s is the owner on a layout node and the attached flag on a chain node. D is both the stored direction and a method called on the parent. Meaning lives only in the comments, and those comments themselves cite the old letters.

I will give these members names that say what they are. dg1 becomes LayoutNode and dt1 becomes Node. J becomes the node chain and g its head. k becomes the child link. h becomes kindSet and i becomes aggregateKindSet. The delegate f becomes node, s on a Node becomes isAttached, and o becomes the flag that marks an update waiting for attach. On the layout node, a0 becomes setDensity, f0 becomes setViewConfiguration, F() becomes requestRemeasure and u() becomes getParent, and on a Node, B0 becomes onLayoutDirectionChange. MutableVector.b becomes add. I am leaving the types whose role I cannot pin down here, such as e20, z20, ce0, aj3, n32, l7, sy1 and wb0.Q, so I do not guess wrongly. Renaming only inside this case, through local variables or comments, would leave every other caller as opaque as before. So the declarations have to change.

One point needs care. D() on the parent and E() on the node itself were separate methods, and I am naming both invalidateDraw. Before I merge them under one name, I need to confirm they really do the same thing. If they don't, each needs its own name, or the remeasure and draw requests will get mixed up.

Because the declarations move, every other file that touches these members must be updated too: the classes that define dg1, dt1, i6 and MutableVector, and all their call sites. The comments in this case still refer to nodes.g, B0, k, f, s, o, i and D. They probably need to be reworded to match the new names, or they will mislead the next reader.

Since the behaviour must not move, tests should pin down the existing contract. Applying locals with an unchanged layout direction must not request remeasure or invalidation. Changing the direction must notify the parent when there is one, and the owner only for a root. It must also reach every node in the chain. A chain where no node carries bit 32768 must skip the second walk entirely. When a ce0 node has two or more matching children, all of them must be visited, not just the first. A delegate that is not attached must get its pending flag instead of being handled immediately.